In the string-splitting routine in StringUtil, the buffer that collects the current element is called `tmpS`. That name says nothing about what the buffer holds, so the separator and quote handling is harder to follow than it needs to be. The buffer should get a descriptive name. Splitting behaviour, including keeping a trailing empty element, must not change.

The splitting loop walks the input with a break iterator. While outside a quoted literal, each separator flushes the collected text through `doEditItem` into the result and clears the buffer, unless the previous character was also a separator. Every other character goes into the buffer, and quotes toggle the literal state. After the loop, whatever is left in the buffer is always added as the last element, so "a," yields [a, ""]. The buffer is really "the item being built", but it is called `tmpS`, which reads like an arbitrary string. I will rename it to `tmpItem` at its declaration, at the append, at the flush-and-clear and at the final add. A rename only touches this method's local scope, and I am not changing the StringBuffer type, because that would go beyond pure naming.

The same readability pass probably covers lowercase method names in EXEArguments and a clearer local in TextWriter. A public rename like `Contains` needs every caller checked, but this local rename affects no callers. Existing split tests should still pass unchanged. Worth keeping are cases for a trailing separator, consecutive separators, and quoted separators with escaped "" pairs.